Several Robolectric test classes each keep their own copy of the server's starting data and restore it before every test, and the copies behave differently. Every test should start from the same restored server state, with the restore written once for all of them.

Each test class snapshots `AppHarness.startServer().data().deepCopy()` into a static `seed` and rebuilds the server data in its `@Before` method. The versions differ. LocationJobsTest, EventsJobsTest and NotificationsTabTest drop keys that are not in the seed and then restore every seed key. HomeJobsTest only walks the keys present now and calls `seed.get(key).deepCopy()`, so a key added during a test makes that call throw a NullPointerException, and a seed key that was removed never comes back. BookingJobsTest puts an empty object in place of unknown keys instead of dropping them.

I'll move the stricter version, retainAll followed by a deep copy of every seed key, into AppHarness, and take the snapshot inside `startServer`. That way every class behaves the same, and LocationJobsTest loses its private field. The other four classes switch over together. Afterwards their JsonObject imports may go unused and need a look. A test should pin down that a key added during one test is gone in the next.